When EJBAccess fails while fetching column data or column metadata, it closes the connection quietly and gives no clue about what went wrong. The column data built from the returned objects also lacks an entry recording which object each row came from. Failures should leave a visible trace, and each row should carry its index.

In the two fetch paths, the one that returns getColDataFromStream and the one that returns colMetaData, every catch of Exception and of Error only tries conn.close() and swallows whatever that throws too. The original failure disappears, so a broken call looks like an empty result. The smallest useful fix is to call printStackTrace on e and on err before the close attempt. That keeps the existing return behavior unchanged and does not add a rethrow that callers are probably not ready for.

In the loop that fills colData from the getters on each outObjs[i], I store new Integer(i) in colData[getters.length] after the per-getter values. This only works if colData has getters.length + 1 slots, and I still need to check where it is allocated and what consumers expect from that extra column. A test should check that the last column holds 0..n-1 in row order, with one entry per object, so it lines up with the getter columns.